FlashRalroNorActivity doesn't build against the current scan-state model. It still imports a standalone ScanState with Scanning/Success values and calls a nested formatter on ScanStatusView. It should follow the shared scan states and the status view's summary formatting, so the splash screen shows scan progress and moves on to home when the scan completes.

Right now the activity collects viewModel.scanStateFlow and switches on it.scanState. It expects a com.welnozo.state.ScanState with Scanning and Success cases, and it formats the tip through ScanStatusView.SummaryFormatter.formatSummary. The scan state now lives inside RalroNorPageState as an enum with IDLE, SCANNING and FINISHED, and the new click listeners and the view model already use that. The fragment calls ScanStatusView.formatSummary directly. So the activity refers to names that no longer match, and it should use the same ones instead of keeping a parallel type.

I import RalroNorPageState.ScanState and map Scanning to SCANNING and Success to FINISHED. I keep the 300 ms delay before goHome and call ScanStatusView.formatSummary with the same three arguments. The when has no IDLE branch, so IDLE stays a no-op. FlashScanRomViewModel's flow still needs checking to confirm it emits this enum in its scanState field. A test should check that a SCANNING emission updates tvTipsScanNum with the formatted counts and that FINISHED triggers goHome.